Several test classes each carry their own near-identical "finger tap at the view's centre" helper, and they have drifted. One waits only 300 ms after the tap, one never resets the click guard, and one touches a fixed offset without checking the view is on screen. The tests should share one faithful tap.

Today MediaJobsTest has a private touch(Activity, int). It asserts the view is on screen, resets ClickGuard, dispatches DOWN and UP at the centre to the decor view, then runs the loop for 300 ms. CommunityJobsTest has touch(View), which sends the same events to the root view and waits 1500 ms, but it never resets ClickGuard. So a second tap soon after the first can probably be swallowed by the guard, yet its "您已经赞过了" check depends on that second tap getting through. ReadingJobsTest uses getLocationOnScreen plus a hard-coded 24-pixel offset, and it sends the events through another view's root with no on-screen check.

I'll put a single touch(View) on AppHost, next to onScreen. It takes a View rather than an Activity and an id, so taps inside dialogs or anywhere else work too. It asserts the view is on screen, taps the centre using window coordinates, resets ClickGuard first, and waits the longer 1500 ms. Then I'll delete the private copies and point every call site at it. Tests should show that repeated taps register, and that back arrows finish their activity.